The view models for favorites/recents, favorites, recents, near-me and podcasts are hard to read and maintain. They are declared against one-letter framework names: they extend `l0`, hold their state in `M`, and keep lazy dependencies typed as `kotlin.m`. Anyone reading `FavoritesRecentsViewModel` or its siblings has to guess what these types are. This makes review and later changes error-prone.

Please have these classes refer to the types by their real, readable names: ViewModel, MutableLiveData and Lazy. Behaviour must stay exactly as it is, so that observers and lazy initialisation work as they do today.

Today `FavoritesRecentsViewModel` extends `l0`. It holds four lazy sources typed as `kotlin.m`, built via `JsonFieldReader.lazy`. It also holds five state holders of type `M`: loading, refresh, secondary, tertiary and quaternary. Each has an "exposed" field that aliases the same instance rather than copying it. Nothing in the class says what `l0`, `M` or `m` are. From how they are used, constructed empty and later published to observers, they are probably the lifecycle ViewModel base, MutableLiveData and Kotlin's Lazy. The names are unclear, and that is the whole problem.

I want to spell out the readable types: `androidx.lifecycle.ViewModel`, `androidx.lifecycle.MutableLiveData` and `kotlin.Lazy`. I'll do this in the imports, the superclass, field types and constructor calls. I keep each field's modifiers and the aliasing of the exposed fields exactly as they are. I also leave `JsonFieldReader.lazy` and the `A(this, 14)` factory untouched, and the job fields (`extraJob`, `loadJob`, `refreshJob`) stay as `F0`. One alternative would be a wrapper or typealias layer over the cryptic names. That adds indirection, though, and does not help a reader who lands on the field declarations. Direct names are simpler.

The same rename has to happen in the sibling view models: `FavoritesViewModel`, `RecentsViewModel`, `NearMeViewModel`, `PodcastsViewModel`, plus `RegionDetailHolder`'s shared lazy. `RecentsViewModel` and `NearMeViewModel` currently build their lazies through `DetailUtils.lazy`. I'll move them to `JsonFieldReader.lazy` so every view model uses one helper; whether `DetailUtils` is still needed afterwards needs a look. The rename only holds together if the readable types are what the code already works with. Subclassing, `postValue` and `c0` usage must keep compiling. I'll also check the other call sites that reference these fields' types, which probably change alongside. The class comment still says "M instances", which I should reword.

For testing, the point to pin down is that nothing observable changes. The exposed fields must remain the very same objects as their private counterparts, checked by identity. A freshly constructed model must publish no value on the FavoritesRecents states before a load. Each lazy must resolve once and return the same value on repeated access.